The search screen test covers finding videos by name, playing a result, clearing the query and going back. It never deletes a video from the search results, even though that is a common user action. We want the test to cover deleting a result through its three-dot menu, confirming, and granting any system consent. The deleted video should then disappear from the visible results while the other match stays, so a regression in delete-from-search gets caught.

Right now searchByNamePlayClearAndBack sets up two videos, "Clip one.mp4" in Camera and "movie clip.mp4" in Movies. It searches, checks that tapping a row starts VideoPlayerActivity with SEARCH_FRAG and the right PLAYER_CURRENT_PATH_KEY, then taps the cross and checks that edt_search is empty. Deletion from the search list is never touched. Deleting from search probably has to refresh the filtered list, not only the folder views, so it deserves its own check. I'll add the step right after the play assertion, while the query still matches both files. I'll rename the test to searchByNamePlayDeleteClearAndBack so the name says what it covers.

DashboardTest already has helpers, and I'll reuse them instead of writing new ones. I'll use click and rowWithText to hit img_threeDot on the "movie clip.mp4" row. I'll use dialogView to find the delete option and then the txtYes confirmation, clicking each through its root view because they live in dialog windows. allowConsent(activity) answers the system's delete-consent request the way a user would. After that the list should read exactly "Clip one.mp4". That pins both that the target is gone and that the other match survives. The clear-and-back part stays after it, so it now also runs on a list that was changed. On the dashboard side, the delete test also gets a check that selectionTopBar ends up GONE after a delete.